The error callback in NewsChoicenessFragment's request handler is typed against the Volley classes by the unclear short names `r`, `r.a_2` and `w`. It should use Volley's public API names for the error listener and error type, so the fragment code is readable and consistent with the rest of the Volley usage.

Right now this inner class implements `r.a_2` and takes a `w` in `onErrorResponse`, importing `com.android.volley.r` and `com.android.volley.w`. I can't tell from those names what they are. From the method name and the parameter, they are probably Volley's error listener and error type. The behaviour is simple and should stay as it is: on any failure it calls `ay.a` with the fragment's activity and the retry message "请求失败,请重试", and the item's count is left unchanged. I only want to retype it as `Response.ErrorListener` and `VolleyError`.

The sibling success listener is moving from `r.b_2<JSONObject>` to `Response.Listener<JSONObject>`, and the main fragment is moving its import from `w` to `VolleyError`. So this has to change at the same time, or the request construction won't type-check. The place that builds the request still needs a look to confirm it expects these public types. A test should check that an error response still shows the retry toast and leaves state untouched.